The baby-interaction chat screen crashes or misbehaves in several places. A malformed server response can crash it when reading the message token or when loading the history list. After the history is cleared, the closed database cursor can still be reused. An image can be recycled while it is still on screen. If the message list changes while a send is in progress, the send result can be written onto the wrong message or trigger an index error. I want each of these paths to fail gracefully and to update the message that was actually sent.

Several unrelated crash paths sit in this activity, and each is a small local fix. In the token helper the JSON is parsed inside a try/catch that only prints the stack trace. If parsing fails, `jsonObject` stays null and the `optInt("tk")` call that follows throws a NullPointerException. I return null in that case. Callers already pass null as a token on the failure branch, so `setToken(null)` and a null token column should be tolerated. I still need to check that `setToken` and `updateToDatabase` accept null.

The history parser has the same shape. When `new JSONArray(jsonStr)` throws, the code carries on and calls `jsonArray.length()` on a null reference. Returning right after logging the error is the simplest fix. Wrapping the whole loop would only hide errors from later lines.

In the clear-history task, `onPostExecute` closes `cursor` but leaves the field pointing at a closed cursor. Any later code that checks `cursor != null` and uses it would then hit an exception for using a closed cursor. I set the field to null after closing. Other readers of `cursor` probably null-check it, but I should confirm that none of them dereference it without a check.

In the image task, `tempBitmap` is recycled whenever it is non-null after the adapter is notified. When the new `bitmap` ends up being the same object as `tempBitmap`, the adapter would draw a recycled bitmap and throw. I recycle only when the two references differ. I keep the recycle itself because it frees memory when the images really are different.

The largest change is in `UpdateMessage`. Today every access goes through `message.get(pos)` inside `doInBackground`. That is risky in two ways. Clearing history calls `message.clear()`, and loading history can add or remove entries, so by the time the network call returns, `pos` may point at another message or be out of range. I take the `Bean_InteractiveMesage` reference in the constructor, which runs on the UI thread when the task is created, and use that reference everywhere afterwards. If the list is cleared mid-send, the detached item is updated harmlessly instead of throwing. An alternative is re-finding the item by native time after the request, but holding the reference is simpler and matches what the caller meant.

For tests, I would feed the token helper and the history parser malformed JSON and expect null and an unchanged list, with no crash. I would clear history and then trigger something that reads `cursor`. I would start a send, insert or clear messages before it completes, and check that the original item gets the right feedback and token. I would also cover the case where the decoded bitmap equals the temporary one and confirm it is not recycled.